The data-binding classes check and notify variables using hard-coded numeric ids such as 7 for handler. These break silently whenever the generated id numbering shifts, for example when a variable is added. Each binding should match and notify using the project's real variable ids, so that it keeps working as variables change.

Right now AlarmsFragmentBinding.setVariable compares variableId against the literal 7 and calls setHandler. setHandler then calls notifyPropertyChanged(7). The comment is the only thing linking 7 to "handler". Those numbers come from the generated BR class, which is probably ordered alphabetically. Adding a variable anywhere in the app, like another one that sorts before "handler", moves the ids. Then setVariable quietly returns false for the real handler id, or takes the wrong object. I'll import mobile.ble.weather.BR and use BR.handler in both places, and drop the "7 is handler" part of the comment.

I'm not adding a local constant. That would copy the same fragile number again. Hard-coded literals like these show up in the other bindings, including ItemWeatherBinding, OtherDevicesItemBinding, ItemLocationBinding and ClockFragmentBinding, so they all get the same treatment. That includes the fieldId 0 check in ClockFragmentBinding, which becomes BR._all. A test should check that setVariable(BR.handler, handler) returns true and sets the handler, and that any other id returns false.